The configuration object answers "is the user signed in?" through several differently named checks, and the grace-period accessors have similar overlap. Callers disagree on which to use. We want one login-state check and one grace-period remaining accessor used everywhere, so the screens and background workers behave consistently.

Right now the account quota check in MainScreenController runs only when configuration.isLoggedIn() is true and the customization enables quota checks; otherwise it returns FALSE without a network call. Elsewhere, the workers and the get-content screen ask isNotLoggedIn() or isLoggedOut() instead. The grace-period branch calls getGracePeriodRemainingDays(), while GracePeriodHandler uses getGracePeriodDaysLeft(). Having parallel names for the same question invites drift, so I'm moving every caller to the configuration's single credential-pending check and to getGracePeriodRemaining(). In GracePeriodHandler I'm also switching to the popup-shown flag and saveToStorage().

The quota gate becomes "no credential check pending", which I'm treating as the same condition as being logged in. That equivalence still needs a look in the configuration class, because if the states differ (for example, right after launch, before credentials are verified), QuotaRequest could fire or be skipped at different times. markGracePeriodMessageShown() stays after showGracePeriodMessage, so a throw still skips the mark. The old accessors probably have other callers that I still need to find. A test should check that no quota request is made while a credential check is pending, and that the grace message gets the remaining value.